The audio activity class has many places where a value is put into a local variable only to be passed straight on in the next statement. Examples are preference key names, enum values for shuffle and repeat modes, a toast string resource, an intent extra flag and the track title. These throwaway locals make the methods longer and harder to scan, and in the menu switch they overlap in awkward ways. I want these spots simplified so the code reads directly, while behaviour stays exactly the same: the same preferences are written, the same modes are set and the same text is shown.

When I read through the activity, several small methods follow the same pattern. They give a literal or an expression a local name and then use that name exactly once. When the play order is saved, the key "PLAYLIST_MODE" goes into keyName and playOrder.name() goes into preferenceValue, and both are handed to editor.putString. The repeat-mode save does the same with "REPEAT_MODE" and repeatMode.name(). getPrefs stores the prefs name string in prefsName just to return getSharedPreferences on it. The share path stores R.string.error_could_not_get_selected_item in resid just for Toast.makeText. The playlist-expansion intent stores true in saveAfterExpanding before putExtra. setTrackTitle copies title into displayTitle and then uses that copy twice.

None of these names adds meaning. The literal or call already says what it is, and the locals only add lines and make a reader check that nothing changes in between. The menu handler is the worst case. In the shuffle_mode_on case, shuffleMode is declared with type Playlist.ShuffleMode, and the shuffle_mode_off case then assigns to that same variable without declaring it. That is legal Java because switch cases share one scope, but it is confusing to read. The repeat cases each declare their own repeatMode inside an if block, which is only a bit cleaner. Passing Playlist.ShuffleMode.SHUFFLE, SEQUENTIAL, RepeatMode.ALL_TRACKS, ONE_TRACK and OFF straight into setPlayOrder and setRepeatMode removes the shared-scope quirk completely.

I considered the opposite direction, which would be to promote the key strings such as "PLAYLIST_MODE", "REPEAT_MODE" and the prefs file name to static constants. That would be reasonable if the keys are read elsewhere in the class, and the reading side probably uses the same literals, so it deserves a look. But it is a different change with a wider reach. Here I only want to inline and keep every string character-for-character identical, so stored preferences stay compatible. The extraName variable in the expansion method is reassigned several times, so it is not a single-use temporary, and I leave it alone.

I also check that each inlining preserves evaluation order and types. playOrder.name() and repeatMode.name() are still evaluated once, right before putString, inside the same null checks on prefs and editor. The toast call resolves to the same Toast.makeText(Context, int, int) overload, since the resource id is an int either way. intent.putExtra with a bare true still picks the boolean overload, the same one a boolean local selects. In setTrackTitle, statusText and the TextView get the same reference as before, and the lazy findViewById lookup and its null guard stay as they are. In the menu handler, consumed is still set to false for the shuffle cases and in the repeat cases' else branches when playlist is null, so the fall-through to the superclass does not change.

Nothing outside this class needs to change. No signatures move and no new members appear. The comments next to the shuffle and repeat cases, and the one about the refresh indicator, still describe the behaviour accurately, so they stay.

Because this is a pure refactor, a test should pin down the behaviour that must not move. Selecting each shuffle and repeat menu item should store the matching enum name under PLAYLIST_MODE or REPEAT_MODE in the same preferences file. The repeat items with no playlist should still leave the item unconsumed. setTrackTitle should update both statusText and the title view. The expansion intent should carry the SAVE_AFTER_EXPANDING extra as boolean true.